The stop-ride click handler works, but it is hard to read and maintain. Its null checks, socket type, socket send, logging calls and bottom-sheet state change all go through short, unclear names, so nobody can tell what they do without digging. The same names appear across the app's observers and socket code. I want this handler, and the code around it, to call the real library APIs by their proper names: the Kotlin null-check helpers, the OkHttp socket, the Timber logger and the bottom sheet's state setter. Ending a ride must behave exactly as it does today.

Today the handler first checks `this$0` with `e0.q.c.j.e`. If `binding` is null it fails through `e0.q.c.j.l("binding")`. It then calls `stopLocationUpdates()` and reads `WebSocketClient.activeSocket` as an `h0.p0`. When a socket exists, it builds the final `SocketRequest` JSON and calls `webSocket.a(...)`. Only when that returns true does it log the send through `m0.a.a.a_4.a(...)`. After that it logs "complete", stops `BackgroundLocationUpdateService`, cancels the socket, logs "cancel" and calls `behavior.N(4)`. None of these names say what they do. The comments carry the meaning, and the code does not back them up.

The fix is to call the real APIs directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, the OkHttp `WebSocket` type with `send` and `cancel`, `Timber.Forest.d`, and `setState(4)`. I prefer this to adding comments or small wrapper helpers. Wrappers would just be one more layer of names to learn, and the library names are already the ones people know. I keep the `throw null` after the uninitialized-property call so the flow the compiler sees does not change. I also leave the literal 4 as it is rather than swapping in a constant, so the value stays the same.

The main care point is log levels. Every `a(...)` call in this handler becomes a debug call, and the level must not shift. In the banner observer, `c(...)` is the error path and becomes `e`. Each call has to be mapped one by one, not by a single rule. I also need to check that `WebSocketClient.activeSocket` and `WebSocketClient.connect` are declared as `WebSocket`, because this handler and `VehicleListObserver` both depend on that type. `VehicleListObserver` currently casts to `h0.r0.u.d` before sending. It and the other observers move from `l.u.f0_2`/`a` to `Observer`/`onChanged`.

A test should pin down the order: location updates stop before the final message goes out. It should also check that the send is logged only when `send` returns true, and that the service stops, the socket is cancelled and the sheet state is set to 4 only when a socket exists. With no socket, only the location-update stop and the view refresh run. With a null `binding`, the handler should throw an uninitialized-property error naming "binding".